In the glitch waves effect, resetting the vertical slider does not return it to the effect's real default. It returns to whatever the vertical value was when the panel was last built, so once a user reopens the effect after adjusting it, the reset button stops meaning "default". The sinewave effect's spread sliders behave the same way. The effect classes also need to follow the base effect class, which now exposes the view root, title and tag as properties.

In initSeekbarVertical I take the value from getDefaultValueSeekbarSpeed(). It is unclear why a "speed" getter feeds the vertical slider, so I leave that alone. The code then writes that value into GlitchWavesEffectModel.defaultVertical before converting it to a percentage with AppUtil.valueToPercentageInRange for the seekbar. That write is the cause. Every time the view is built, the stored default is overwritten with the current value, so onReset restores a stale number. The fix is to drop the assignment and keep the rest: the seekbar still opens at the current value, and defaultVertical keeps whatever the model set. Keeping a second "original default" field would also work, but the model already holds the right default, so it would only add state. The same overwrite happens with defaultHorizontalSpread and defaultVerticalSpread in the sinewave effect, so I fix that alongside and update its comment.

The other part is mechanical. The base effect class now seems to declare viewRoot, titleFunction and tagClass as properties, so getViewRoot, getTitleFunction and getTagClass become overridden vals with getters. Because viewRoot's getter inflates a fresh layout on every access, just as the function did, callers that read it more than once still deserve a look. A test should change the vertical value, rebuild the view, call reset, and expect the model's original defaultVertical. It should also check that tagClass is "ItemGlitchWavesEffect".